When a courier renews and re-delivers a package that has sat past its free period, the confirmation dialog quotes a storage fee (1.0 yuan after 65 hours). The test only checks the success toast and status. It should also prove the fee is actually deducted from the account balance.

The test for the urged re-inbound flow clicks txt_urged_reInbound, checks that the dialog text starts with "当前包裹已滞留65小时，产生1.0元滞留费用", confirms, and then asserts the "续费重投成功" toast, the "waiting" status for 731000000003, and that the button is hidden. Nothing checks the money. A server that never charged the fee, or charged the wrong amount, would still pass. I want to read the balance from the fake server just before confirming and check that it has dropped by exactly 1.0 afterwards.

I need a helper, probably Screens.balance(server), that reads the current balance from the test server. If the server doesn't track a balance or deduct on re-inbound yet, it needs that in the other files. Reading the balance right before the confirm click keeps the check independent of earlier steps. Since the balance is a double, I'll compare with a small delta of 0.001 so rounding doesn't make the test flaky.